The plugin's server address is fixed per environment. SAND and QA use the sandbox server, PROD uses the production server, and anything else uses the test server. Tests cannot point the plugin at a local stub server, so plugin calls go out to real endpoints. We want a way to override the MobileFlow base URL for the whole JVM, for example from test setup. The existing per-environment defaults should stay unchanged whenever no override is given.

Today setEnvironment switches on the env string and passes a hardcoded URL to SkiingStateServiceImpl.setMfBaseUrl: one for "SAND" and "QA", one for "PROD", and a default branch for everything else. The test helper that starts a stub server needs the plugin to talk to that server. Nothing currently lets it change the address without editing code. I'll read a Java system property, mobileflow.api.url, and keep each branch's current URL as the fallback through System.getProperty's default argument. When the property is set, it wins in every environment. That is intended, because the test helper sets it once per JVM before launching activities, alongside skimore.api.url for the app side. I'd rather keep the switch than collapse it into a single lookup, because the defaults really do differ per environment. I'll add a comment saying the override applies to all of them.

The same change moves the JSON and beacon imports from the com.external packages to org.json.simple and org.altbeacon.beacon. Other files get the same import swap, so the real libraries resolve on the test classpath. One edge case is that the property is read only when setEnvironment runs, so it must be set before initialisation. The helper probably ensures this by starting the server in launch(). A test should pin down two things: with the property set, getMfBaseUrl returns it for PROD, SAND and an unknown env, and with it unset each env keeps its old URL.